When I tap an order in the order list, the edit screen always opens with the title "撤销" and bill ID 7, whatever I tapped. It should open the order I selected, under the list's own title, so the right bill loads.

Today the item click listener in fillListView puts two hard-coded extras on the intent for OrderEditActivity. One is the title "撤销". The other is "单据ID", which is the integer 7. The edit screen therefore always asks for the same bill, no matter which row was tapped. What it needs is the tapped row's own ID. The list is filled from the first table of the DataSet, so I read the value at the clicked position and column 0 of that table, and pass it as a string. OrderEditActivity keeps billID as a String, so a string extra probably matches how it is read, but that needs a look. To use ds inside the anonymous listener, the parameter has to become final. The title extra should be the activity's own title field instead of the literal.

This relies on adapter positions lining up one-to-one with rows of the first table, and on the bill ID being the first column. I should confirm both against the matchUp setup. A null cell holds DbNull rather than null, so toString() would not throw on it. A test should check that tapping row n sends that row's column-0 value as "单据ID", and that the title passed is the list's title.